The principal-based holding limit in the smart book screens is hard to read and maintain. The fragment repeats the same block in three render paths, and each keeps the parsed principal in a variable called `a2`. The profit-rate sign checks also wrap a parsed float in a box before comparing it. Other smart book screens have the same pattern under different opaque names. I want this code tidied so the principal is clearly named and the comparisons are direct. What users see must not change: the same "+" prefix rules and the same limits in the "(n/max)" label.

The fragment renders account info in three places: the socket handler and two other paths. Each one parses `current_profit_rate` after stripping commas and adds a "+" prefix only when the value is strictly positive. Each one also parses `principal`, logs it and maps it to a limit. Exactly 300000 gives 5, above 300000 up to 1000000 gives 10, and everything else gives 15. The parsed principal is held in `a2`, a name that says nothing. The sign check wraps the result of `Float.parseFloat` in `Float.valueOf` and then compares the boxed value with `> 0`, which only unboxes it again.

Neither problem is a bug. Both are noise. `a2` sits right beside a separate variable `a`, used in the `a < 0` branch, so a reader can easily mix them up. The boxing makes the line longer and hints that something subtle is happening when nothing is. I'll rename `a2` to `principal` in all three blocks, including the log call. I'll also drop the `Float.valueOf` wrapper so the primitive from `Float.parseFloat` is compared with zero directly. The log tag and message stay as they are.

I could instead pull the principal-to-limit mapping into a shared helper, since the same if/else chain appears three times here and again in the info activity. That is a bigger change. It touches control flow, and I want this step to stay purely mechanical so no one has to re-verify behaviour. The comments already say the three paths share one mapping, so a clear variable name gives most of the readability gain for now. Consolidation can follow separately.

On edge cases, the boxing removal keeps the same semantics, because the boxed comparison unboxed to the same float anyway. `Float.parseFloat` still throws on empty or non-numeric input after the comma strip, exactly as before. I'm not changing how missing fields are handled. The equality test `principal == 300000` works on a float. 300000 fits exactly in a float, so parsing "300,000" still hits that branch. The bounds remain `300000 < principal` and `principal <= 1000000`, so 1000000 maps to 10 and anything above it maps to 15. The `a < 0` branch is untouched by this.

The same cleanup belongs in the other smart book code. The info activity holds the principal in `f2` across three blocks, and I'll rename that to `principal` too, keeping its `300000f` literals. The headline adapter has a similar boxing habit: it wraps item-type constants in `Integer.valueOf` before `setTag`, and autoboxing can handle that. It also declares a private `ITEM_TYPE_UNUSED` with the same value as `ITEM_TYPE_SAME_DATE`, and nothing uses it, so it can go. Other files may have similar leftovers worth a look.

A test should pin down that rendering is unchanged. Principal "500,000" with stock_number "3" should still read "(3/10)". It should also cover the boundaries: "300,000" gives 5, "1,000,000" gives 10, and values just above 1000000 or below 300000 give 15. For the profit rate, a positive value gets the "+" prefix, and zero and negative values show exactly as received. Ideally each check runs through all three render paths in the fragment.